The scroll picker adapter reports the wrong selected row. Asking it for the selected position returns an unrelated value, and when no scroll listener is attached it never records which row became selected. Callers need the real selected row, whether or not they listen for scroll events.

Right now `getSelectedPosition()` returns `spacing`, which has nothing to do with selection, so callers get the wrong answer. Fixing that alone would not be enough. In `updateItemView`, the whole selected-row branch is guarded by `isSelected && scrollListener != null`, and the existing comment says `lastPosition` only changes while a listener is set. Without a listener, `lastPosition` would never move.

I'll make `getSelectedPosition()` return `lastPosition` and drop the listener check from the outer condition, so the branch runs for every selected row. The callback is already invoked with `scrollListener?.`, so a missing listener is still handled without another check. I'll keep the callback rule unchanged: it fires only when the position differs from the last one, which means a first selection at position 0 is still not reported. I'll reword the comment to match. A test should build an adapter with data and no listener, mark row 3 as selected through `updateItemView`, and assert that `getSelectedPosition()` returns 3.